The calculator tests save results by calling each activity's onDialogResult with name, mode and flag numbers directly, which skips the path a user actually takes through the save menu item and the name dialog. The tests should save the way a user does, by choosing save and entering a name.

Right now CeilingTest fills in the room fields and checks the result text. It then calls c.onDialogResult("Кухня", 0, 0) and expects a single "ceiling" row whose w_pan is "250". The other calculator tests follow the same pattern. Those integer arguments are opaque, and the call sidesteps the menu item and the dialog. So a break in the save-menu wiring would go unnoticed, and the tests are tied to a callback signature that is going away.

I'm moving the tests to a NameDialog.save(activity, R.id.save_activity, name) helper. It clicks the save menu item, then answers the dialog with the given name. For CeilingTest that means adding the NameDialog import and replacing the one call. The DBSave assertions stay as they are: still exactly one "ceiling" row, and the stored w_pan is still "250". These assertions pin down that going through the real menu stores the same data the direct call did. The same swap has to happen in the armature, armstrong, dry floor, fence, brick and journal tests.